Opening a user-activity deep link whose activityType query parameter is missing or not a number crashes the app. Such links should instead open the room screen, so a malformed or outdated link never takes the app down.

In the deep-link handling inside MainActivity, the launch_user_activity host reads userActivityId and then parses activityType with Integer.valueOf directly from uri.getQueryParameter. If the parameter is absent, getQueryParameter returns null and Integer.valueOf throws NumberFormatException. Any non-numeric text throws the same way. Nothing catches the exception, so the activity crashes before UserActivityKind.fromCode is ever reached. I'll wrap just the parse in a try/catch for NumberFormatException, and in the catch call switchContent(MainMenu.ROOM) and return, which mirrors a sensible landing screen.

I keep the catch narrow rather than guarding the whole branch, so real bugs further down still surface. The case where the code is numeric but unknown goes through UserActivityKind.fromCode, and its behaviour still needs a look, but I'm not changing it here. Tests should cover a missing activityType and a non-numeric value, and check that each lands on ROOM without an exception. A valid numeric value should still reach the matching fragment.